The strike-price sorting in PremiumAlertFilter, CatFilter and SymbolsInventory uses a hand-written lambda that parses and compares two integers. This repeats the same wordy boilerplate in three places. The sort should be written in a more idiomatic, readable form that keeps the same numeric ordering.

Right now PremiumAlertFilter sorts the strike combo items with a two-argument lambda: it parses each string with Integer.parseInt and compares the results with Integer.compare. That gives numeric order, so "9500" lands before "10000", which is the point of the existing comment. The same lambda appears in CatFilter on its strikes array and in SymbolsInventory on opsplist. Nothing is broken. The expression is just verbose, and it is repeated in all three places.

I'll replace each lambda with Comparator.comparingInt(Integer::parseInt) and add the java.util.Comparator import to each file. The ordering stays identical, and a string that can't be parsed still throws NumberFormatException during the sort, as it does today. I'm keeping the three changes in step rather than pulling out a shared comparator constant, since a one-liner this small doesn't justify a new shared helper. A test should check that strikes like "10000", "9500" and "950" come out in numeric order, not lexical order.